The horse and athlete detail screen no longer builds. The session's selected tour option and the video selection screen have renamed the members this screen relies on: how it reads the selected asset, its follow identifier, the participant search queries, the cached subscriptions object, and the rows handed to the video screen. The screen should keep working exactly as before. It should show the detail, list the participants, open the video screen with the participant's info rows, and show the correct follow state. It should also load subscriptions only when none are cached yet.

This screen leans heavily on the selected tour option held in SessionStore. In initContent it takes the asset from the selected option and uses the asset's type to pick the horse or athlete toolbar title. When loading participants, it reads a map of SearchQuery objects keyed by mainKey, and a missing key falls back to an empty query. In loadTourData it calls updateFollow with three values: the option id, the asset key, and the asset's follow identifier. Subscriptions are cached on the option. If none are cached, loadSubscriptions fetches them and stores the "subscriptions" object. Otherwise refreshFollowState runs straight away. isFollowing then checks whether the asset key is present in that object. When a participant is found, the screen fills SelectVideoFinal's static fields before that screen opens.

The need comes from renames elsewhere. The option's accessors now go by different names. getAsset becomes getView, getSearchIndex becomes getEntries, and the subscriptions getter and setter become getExtra and setExtra. MenuItem2 already stores the subscriptions object on the delivery option through setExtra. The asset's follow identifier is now read through getPosition. On SelectVideoFinal, the static field for the rows is now videoList rather than infoRows. The rows still come from HorseInfoList.buildInfoRows(part). The new MediaAdapter expects exactly that mix of info pairs, section headers, videos and photos.

I could add old-name aliases on the option type so this file stays as it is. That would leave two names for the same state, and the other call sites are already moving to the new names. So I update each call here and leave the logic alone. The subscription URL, the login and "live" status check, the JSON key "subscriptions", and the order of static assignments before opening SelectVideoFinal all stay the same. The comment about setting those static fields first still holds.

A few edge cases need care. isFollowing does no null check, and its comment says it runs only after subscriptions are set. So the null test in loadTourData must read the same getter that loadSubscriptions writes with setExtra. If the two disagree, the screen either refetches every time or hits a null object. The same goes for the key lookup: the follow update and isFollowing both use the asset's getKey, which keeps its name. I should also confirm that getPosition really returns the same identifier getFollowId used to. updateFollow's third argument depends on it, and the new name does not say so plainly. That still needs a look at the view type.

A test should first check that the screen builds against the renamed APIs. It should then pin down behaviour. With no cached extra, opening the screen triggers one subscription fetch and stores the result. With a cached extra, no fetch happens. isFollowing returns true exactly when the asset key is in that object. Picking a participant fills SelectVideoFinal.videoList with the buildInfoRows output before the video screen opens. An unknown mainKey still gives an empty participant list.